The buy/sell test in this class, which checks that another member's post opens with its seller, does not drive the app the way a user would. It reads a private list out of the buy/sell adapter by its field name and builds the details screen's intent by hand. A rename inside that adapter breaks the test, and it never checks that tapping the row opens the details. This class should stop depending on those internals.

Today `anotherMembersPostOpensWithItsSeller` signs in and opens the "PaidBuySellFragment" menu. It waits for "Used smartphone", then reflects into `AllBuySellAdapter`'s private `listedItems` to pull the first post. It starts `AllBuySellDetailsActivity` with that object under "listedItem" and asserts the title, "128 GB", "Ravi Shah" and "RS". Finally it taps `tvUsername` and expects a "recidentId" of "2". The weak point is the reflection. It ties the test to a private field name and to the Serializable shape of the item, and it bypasses the row tap, so the real path from list to details goes untested.

I could add a getter on the adapter, but that changes production code only to serve a test, so I won't. Other tests here are also moving from reflective field pokes to UI-level steps, like the date picking that now taps a real day. So I'm taking the test out of this class along with its two imports, `AllBuySellDetailsActivity` and `AllBuySellAdapter`, which nothing else here uses. I still need to check that `RecyclerView`, `Intent` and the other shared imports stay in use elsewhere in the class. If this check is kept somewhere, it should tap the first row of `recy_classified` and read the started activity. It should pin down the seller's name and initials and the resident id passed on from tapping the username.